Several spots in ScriptRunner, and in other classes, still cast values to types the compiler already knows from generics. Examples are iterator results and map lookups typed as String, File or DBScript. These casts trigger "unnecessary cast" warnings and hide real problems. They should be cleaned up across the codebase with no change in behaviour.

In the script-running loop, scriptFileOrderIte is an Iterator<String> and its next() result is cast to String. The scriptFileMap lookup is cast to File. The first element of scripts is cast to DBScript, and so is each scriptsInExecIte.next(). The declared generic types probably already give these exact types, which would make every cast a no-op. The compiler accepts the code without them, and no runtime check is lost, because erasure inserts the same checkcast anyway.

I drop only the casts whose source type already matches. I leave the control flow alone, including the null check on file, the goNext advance and the currVersao logic. I also leave casts that narrow from a wider type, such as the String cast in CentralAjudaSPBean. Before removing each one I still need to confirm that scriptFileMap and scripts are declared with those generic parameters, or the build will break. The same cleanup goes across the other helpers in this pass. No new test is needed. The build must compile cleanly, and the existing script-ordering behaviour should still pass.